The package item and the registry use names that no longer match the types they hold. The attached `InstalledPackage` is called "pdu" everywhere: in the field, the observable holder, the public getter and setter, and the registry's register and unregister helpers. The `PackageManager` parameter is called "packageBay". Override parameters are called "visitor" and "validator" although their types are a path-builder context and a folder resolver. Anyone reading or calling this code has to guess what these names mean. I want the names to follow the types, with no change in behaviour.

Right now `PackageItem` keeps its attached package in an `ObservableValue` field called `pduHolder`. The constructor takes a parameter `pdu` and stores a normalized key from `pdu.getDescriptor()`. The accessors are `getPdu`, `setPdu` and `getPduHolder`. `getPackageRecord` reads the content through the same name. Nothing in the class says what "pdu" stands for. The type is `InstalledPackage`, and the registry's comments already talk about attached and detached packages. So the abbreviation is the one term a reader has to decode. Override parameters have the same problem. `createPath` takes a `PathBuilderContext` named `visitor`, and `chooseSubfolder` takes a `FolderResolver` named `validator`. Neither name matches the role of the argument.

The fix I want is a plain rename that follows the types. The field becomes `installedPackageHolder`, and the accessors become `getInstalledPackage`, `setInstalledPackage` and `getInstalledPackageHolder`. The constructor parameter and the local in `getPackageRecord` become `installedPackage`. The override parameters become `context` and `resolver`. I am choosing a clean rename over keeping the old names as deprecated aliases. `setPdu` is package-private, and the public getters have few, easy-to-find callers. Keeping both names would leave the confusing one in place indefinitely. Before I commit to this, I still need to search the rest of the project, including any UI code that listens on the holder, for callers of `getPdu` and `getPduHolder`.

Behaviour must stay the same, so I am keeping every expression's logic as it is:
- The constructor still normalizes the key.
- The setter still asserts that it is on the packaging thread.
- The setter still asserts that the transition is attached-to-detached or detached-to-attached. It compares whether the argument is null against whether the current value is null, so only those two flips pass.
- `getPackageRecord` still returns null for a detached item.
- `getPackageRecord` still returns null when the content is not a `ContentPackage` and assertions are off.
- In `chooseSubfolder`, grouping still applies only when a record exists and grouping is enabled.
- More than four content types still goes to the multi-content folder, ahead of the presets check.

The only risk I can see is a typo that changes which variable a line reads. The setter's assertion is the place to watch. It must compare the new argument against the current getter value, not against itself.

The registry has to move with the item. Its `install` and `attach` take a `PackageManager` named `packageBay`, which I will rename to `manager`. `registerPdu` and `unregisterPdu` become `registerPackage` and `unregisterPackage`, with their parameters renamed to `installedPackage`. The comment in the register helper that mentions its counterpart gets updated so it names the right method. `findDetachedPackage` asserts through `getPdu`, so it switches to the new getter. `registerPackage` calls the item's setter and constructor under their new names. The listener that drives these helpers probably calls them by name too, so it needs checking.

`PackageRegistryTest` calls `item::getPdu` and names its local `pdu`. I will update both so the test reads in the new vocabulary.

For coverage, the existing test already covers the important behaviour. An item requested before its package is installed must attach to that same package on install, and it must be findable by name. It must report the package's content kinds as its children. After uninstall it must detach, the name lookup must return null, and the same item must come back from `getOrCreatePackage` with the descriptor. If that test passes after the rename, the rename has not broken attach or detach. A compile across the whole project will catch any caller I missed.